The widget UI helpers are split between two holders, WidgetScreens and WidgetComponents, and different content classes reach into one or the other for the same kinds of pieces: links, cards, headers, text, and the shared composition local. This makes it hard to know where a widget building block lives and invites drift between near-duplicate helpers. The tab content should use the single consolidated component set like the other widget content classes, and render the same watch-list link, alerts link and no-data card and header as it does today.

TabContent is a three-way lambda. Case 0 reads WidgetScreens.widgetLocal and draws a WidgetScreens.WidgetLink titled with the "app_tab_watch" translation to "/watch-list". Case 1 does the same with "app_w_alerts" and "/alerts". The default case draws WidgetScreens.WidgetCard with a null title and null route, then WidgetScreens.WidgetHeader with the "app_w_no_data" text, both using the one PriceColors held in this.state. The problem is not what gets drawn but where the helpers come from. WidgetContent, DividendContent and PortfolioContent are moving onto WidgetComponents, with the shared local as WidgetComponents.cardStyle, so TabContent has to follow. Otherwise it is left as the last caller of WidgetScreens.

I will repoint each call to its WidgetComponents counterpart and keep every argument exactly as it is: the translation keys, the routes, the priceColors and state references, and the trailing changed and default ints (384, 6 and 8, and 0). Those ints encode each parameter's change state and which parameters are defaulted, so the target functions need to keep the same parameter order. I still need to confirm that WidgetComponents exposes WidgetLink, WidgetCard and WidgetHeader with matching signatures. The widgetLocal locals look unused, but I will leave them in place and only change what they read. Renaming or removing them is a separate concern. The comment about the card and header sharing one PriceColors instance stays true.

The other files listed above change together with this one. Once no caller remains, any further cleanup of WidgetScreens needs its own look. A test should pin down three things: case 0 renders the watch link to "/watch-list", case 1 renders the alerts link to "/alerts", and the default case renders an untitled card followed by the no-data header in the same colors.